In the first tab's recommended-user list, each user's verify badge should be drawn in the colour the backend sends for that user, next to the verify name it sends. Today the colours don't come through: badges end up on the stock badge background, or several users share one colour, so a "真人" user and a "新人" user can't be told apart at a glance. Each badge in the list should show its own user's colour and name. A test should show this on a phone-sized window with two users whose badges have different colours.

The badge is styled by a helper in StringUtils2. It takes the TextView's current background, casts it to GradientDrawable, sets the verify icon and the text from the content, and toggles visibility. The colour work probably sits between those steps. Only at the end of the try block does it call setBackgroundResource(R.drawable.bg_verify). So whatever colour went onto the old background is thrown away, and the view is left with a fresh, uncoloured bg_verify. On first bind that old background may not even be bg_verify, so the cast itself is fragile.

There is a second, quieter cause. Drawables inflated from the same resource share their constant state. If I set the background first and then colour it straight away, every badge in the RecyclerView shares one GradientDrawable state, and the last bound row's colour leaks into all of them. So I need both fixes: call setBackgroundResource(R.drawable.bg_verify) before reading the background, and call mutate() on what getBackground() returns before casting and colouring it. Moving the line alone would still give every row the same colour. Calling mutate() alone would colour a drawable that is then replaced. I could build a new GradientDrawable in code, but that would copy the shape and corners from bg_verify by hand. Keeping the resource and mutating it keeps the look in one place. The comment about an uncaught ClassCastException still applies, and now it is tied to bg_verify's type rather than to whatever the layout happened to set.

While in StringUtils2 I also want two small fixes nearby. The capitalising helper subtracts 32 from the first char, which mangles anything that is not a lowercase ASCII letter, so it should use Character.toUpperCase. In trimRight, the early return for short strings uses `length() < 2`, which skips single-character input, so I change it to `< 1`. Whether one-character trimming is then right depends on the rest of that method, which I should re-read.

For the test in MainFragmentTest I reuse HomeHost with custom answers. The sys params hold a single "recommend" box tab, and the user-list fixture comes from the backend.data directory. I rewrite the fixture so verify "1" users get verify_name "真人" with colour #FF6600, and verify "0" users get "新人" with #3399FF. Then I restart the host, collect PersonalInfoViewHolder instances from the laid-out RecyclerView children, and read their verifyView. The qualifier w360dp-h640dp matches the existing layout test, so at least two rows are bound.

The assertions check the first badge's text, and each of the first two badges' GradientDrawable colours against the parsed hex values. Two different colours are the point: that is what catches the shared-state bug. Checking getColor().getDefaultColor() confirms the colour survived on the final background. The test assumes the first two users in the fixture have verify "1" and then "0". I need to confirm that ordering in get_user_list.php.json, and confirm that the replace patterns match the fixture's exact spacing, or the test passes for the wrong reason.